The test classes' Javadoc keeps pointing readers at numbered jobs. Examples are "Jobs 46-47: knowledge Q&A." on the Q&A test class and "Job 46:" or "Job 47:" before each test's description. Those numbers belong to a work list that does not travel with the code. A reader can't look them up, and they tell nothing the sentence after them doesn't already say. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The same cleanup belongs in the other job test classes.

In QaJobsTest the class comment reads "Jobs 46-47: knowledge Q&A." Each test carries a "Job 46:" or "Job 47:" prefix: qaByFieldOpens, readerComments, expertPublishesQa, expertKeepsADraft and qaNeedsATitle. The sentence after each prefix already describes the behaviour under test, such as a field tab listing only that field's entries, a comment being listed, a draft keeping only a title, or a missing title being refused. The number adds nothing a reader can act on. It is a pointer into a planning list, and it goes stale as soon as that list changes or stops existing.

My fix is to drop the prefix and capitalise the first word of what remains. Descriptions stay as they are. I could instead add a legend that maps the numbers to something readable. That would keep an index nobody maintains next to the code. Putting the numbers in test names or annotations would be worse, because it ties code to that index even more closely. Sibling classes follow the same convention: SupplyJobsTest, PartnerJobsTest, OnboardingJobsTest, ShortVideoJobsTest and AccountJobsTest. I apply the same rewrite to them, including the multi-line comments and the combined "Jobs 45, 44:" form, so no class keeps the old style. There are probably more job test classes in the suite that also need checking.

Only comments change. No test method, assertion, login number or expected string changes, so there is nothing new for a test to pin down. The suite should run exactly as before. One thing to watch: after the prefix goes, each comment should still read as a proper sentence starting with a capital letter, for example "A draft keeps only a title…" or "Publishing without a title asks for one."